The pending-application screen has three problems. Quitting a member from the 全部 (all) tab sends an account id of "0" instead of the member's real account, so the request targets the wrong account. The list keeps showing "load more" after the last, partially filled page. The location client is never shut down when the screen closes. The wanted outcome is that quitting works on every tab, paging ends at the true end of the list, and location tracking stops when the activity is destroyed.

In quitCK the acid parameter is always built from mShopId. On the 全部 tab mShopId is "0", which is not a real account, so the QuitCK request goes out with acid 0. Each row bean carries getAccount_ID, so on the all tab I can send the row's own account id. On any other tab I keep sending mShopId. I compare with mShopId.equals("0") because the doc comment already treats "0" as the all-tab id. That assumes mShopId is never null, which probably still needs a check. I also update the doc comment so it describes the new acid rule.

Today, when the response code is 200, paging always calls loadMoreComplete, so the adapter keeps offering more pages even when the server returns fewer rows than PageSize. If the returned page is smaller than PageSize, I call loadMoreEnd instead. A page of exactly PageSize rows still triggers one more request, which then comes back short or empty and ends paging. I assume getData() is non-null here, since the existing addData call already depends on that.

mlocationClient is started somewhere in this activity but never stopped. I add onDestroy to call stopLocation and onDestroy on it when it is non-null, and I call super last.

Tests should check three things. Quitting on the all tab sends the row's Account_ID and quitting on another tab sends mShopId. A short page ends paging while a full page does not. The activity can be destroyed before the location client exists without crashing.